Compiler and IDE warnings about unnecessary casts clutter the build. In the correlation collection filtering code, values are cast to types they already have. These redundant casts should go, with the behaviour unchanged, so that real warnings stand out and the code reads cleanly.

Inside the filtering loop, each element of groupIdAndgraphIdGroupList is cast to GraphUniqueKeyDTO when it is read. The array is already declared as GraphUniqueKeyDTO[], so the cast adds nothing. After filtering, the result of TimeBasedDataUtils.convertArrayListToGraphUniqueKetDTOArray is cast back to GraphUniqueKeyDTO[]. That cast is only redundant if the method returns that type, which I should confirm. If it returned Object[], removing the cast would break compilation. If it were generic, the compiler would still have to infer the type.

Removing a cast of an expression that already has the target type changes no bytecode semantics. The null check and the continue for null entries stay exactly as they are. The same cleanup applies in other places, such as the toArray call, the DeepCopy.copy results and the String casts on getStrVecName().get(0). Those depend on DeepCopy.copy and getStrVecName being suitably typed, probably generic, so I should check their signatures too. A test only needs to confirm the project compiles and that the filtered list is unchanged.